In the swipe-card limit details screen, the private method that fills in the limit amounts for the selected tab is named as if it fetched a photo path. That misleads readers, especially since the base activity has its own photo-path lookup under the same name. Rename it so the name matches what it does.

In LimitDetailsSwipeCardActivity, the private method getPhotoPath(int qryMachineType) shows limit data. Its comment says it shows different limit amounts based on the user's verification status and the chosen tab. With 1 it reads the credit limits and with 2 the debit limits. Any other value can still set the title but leaves every amount unchanged. The tab switch handler calls it with tabType on every switch, even when the tapped tab is already active. The base class MerchBaseActivity also has a getPhotoPath(int) that returns a photo path. In the related work that one becomes package-visible so SaveImageCallback can call it. So the two same-named methods would now be easy to confuse.

I am renaming this method to showLimitData and keeping its behaviour as it is. The single call site in the tab handler has to follow. I should search the project for any other callers. A test should confirm that switching tabs still shows the same amounts for types 1 and 2, and that any other type leaves the amounts unchanged.